On the difficulty feedback screen, the system back press does not step back through the two-step flow. After the user moves from the first question to the second, back should return them to step one, with step one's options and texts restored and its list taking taps again. On step one, back should leave the screen exactly as the cancel button does. Users should be able to correct an earlier answer without being thrown out of the flow.

The activity already registers a back handler through onBackPressedDispatcher.addCallback(this, FragmentBackCallback(this, 1)). That shared callback class picks its behaviour by an integer, but it cannot reach the state it needs, because everything is private. That covers the items list the adapter was built on, currentStep (item taps are honoured only while it equals firstStep), the adapter, mode, stepValue, buildOptions, bindActionButton and handleExit. The finish screen takes the same approach for its own branch (FragmentBackCallback 2), exposing resultLazy, getWorkoutId and getLevel. So I will open this screen in the same way rather than putting back handling inside the activity and breaking the pattern.

I will make items and currentStep plain @JvmField members so the callback reads and writes them directly. I will make the adapter non-private. I will add previousStep and nextStep, bound to secondStep and firstStep, so the callback can name the step it checks for and the step it restores. I will add a busy flag that the callback clears once it has handled a press. I will keep mode, stepValue, buildOptions, bindActionButton and handleExit private and reach them through thin public wrappers, so the step-one logic stays in one place.

The main catch is the list. The adapter holds this exact items instance, so the callback must clear and refill it in place and then call notifyDataSetChanged, not assign a new list. currentStep must also be reset to firstStep, or taps stay ignored. renderFeedback sets it to 2, and whether that value equals secondStep still needs a look, because it decides whether back from the final view counts as "from step two". A test should pin down three things: back from step two brings back step one's options and texts and accepts taps again; back from step one behaves the same as cancel; busy ends up false after a press.